The codebase logs through two helpers, the older L and LogUtils, often both in the same class, as in CardManagementActivity. Logging should go through LogUtils alone, so output is consistent and L no longer has callers.

In CardManagementActivity, the onSuccess callback of the postOwnersapplyList request logs "数据++" with L.e and then immediately calls LogUtils.json on the response. Two logging helpers sit side by side for no clear reason. Calls to L.e also appear across activities, fragments, RealmHelper, SPhone and the WeChat pay entry. The fix is a mechanical switch of every L.e call to LogUtils.e, together with the matching import. I am not adding a wrapper or alias, because that would keep L alive.

This class already imports LogUtils, so turning the L import into a LogUtils import leaves the same import declared twice. Java accepts identical duplicate imports, but the spare line is worth tidying. Some callers use the two-argument form with a tag, so LogUtils still needs a look to confirm it has a matching e(String, String). A clean build plus a search for any remaining uses of L is the real check.